The countdown timer and other views still read their resource ids from an `unnamed.ResourceIds` holder rather than the app's generated `R` class (package `com.draremex.app.android.DraremexAcademy.h4`). They should use the app's own ids, so that colors resolve from the project's resources and the module builds consistently.

`DelayCountDownTimer` imports `unnamed.ResourceIds`. It reads two colors from it. `onTick` uses `color_4d272656` for the disabled "重新发送" countdown text, and `onFinish` uses `color_3377FF` for the re-enabled "重新获取" label. The holder's name is unclear, and it duplicates what the build already generates in `com.draremex.app.android.DraremexAcademy.h4.R`. Sibling views like `ItemPrivacyView`, `FollowView` and `AliPayFqListAdapter` use it the same way, for layouts, ids, styleables, strings, drawables and colors.

The least invasive fix is to swap the import for the generated `R` and rename each `ResourceIds.` reference to `R.`. The field names stay the same. I won't rename the color resources or switch to `ContextCompat.getColor` here. That would widen the change past a reference swap, and the deprecated `getColor` call already works. The timer's behavior stays the same: the text, enabled and clickable state, and the division by 1000 are untouched. Other files still referencing `ResourceIds` need a look, and probably the same edit. A build check should confirm that `R.color.color_4d272656` and `R.color.color_3377FF` exist. A simple test could tick the timer and confirm the two colors apply.